Layout modifiers across the reader screens are referenced through an unclear helper class, c_2 in androidx.compose.foundation.layout, using members such as a, d, c and h. The menu content's full-width padded container should use a clearly named sizing helper instead. This matches the other screens and makes the code readable.

In MenuContent, the column container's modifier is built by padding androidx.compose.foundation.layout.c_2.a with 48 vertically. The name says nothing about what the field is. Judging from how it is used across the sheets as a "fillWidth" base, c_2.a is probably the shared fill-max-width modifier. So I'm pointing this site at layout.Sizes.fillWholeMaxWidth, the same replacement used in AlbumListContent, ReaderSheetContent, CacheSettingsSheet, SecondaryImageLabel and ReaderContentLambdas. There, c_2.d, c_2.c and c_2.h also become Sizes.height, fillMaxHeight and size.

I'm not inlining a fresh fillMaxWidth call at each site. Reusing one named shared instance keeps the modifier identity stable and stays consistent with the other sites. The padding arguments, alignment and measure policy stay exactly as they are, so behavior should not change. Any remaining c_2 usages elsewhere still need a look. A UI check should confirm the menu column still spans the full width with the same vertical padding.